Several job tests repeat the same callback-and-wait boilerplate just to read one server answer. In the notifications test, a failed request goes unnoticed and the test just waits. I want each of these reads to be a one-liner that fails quickly and clearly when the server reports failure.

Right now `onServer()` in the notifications test builds an `AtomicReference<ListDataResponse>`, passes an anonymous `Notify` to `ApiUtils.getNotifications` that stores the response in `onSuccess` and does nothing in `onFail`, then calls `waitFor` until the reference is set. The same pattern appears in the list, account and navigation tests, and `StubTestBase`'s sign-up helper waits the same way through a `Reply` class whose `onFail` records "failed". `VideoPlayerActivityTest` already has a private `ask(Consumer<Notify>)` that records "failed" from `onFail`, so failures don't leave the wait hanging. I'll move that into `StubTestBase` as a protected generic `ask` returning `T`, with the unchecked cast inside. Then `onServer()` becomes one `ask` call returning `answer.data`, and the private copy in the player test goes away.

A failure now stores the string "failed", so assigning it to `ListDataResponse` throws a ClassCastException right away. That is a loud, immediate failure, which I prefer to waiting on `waitFor`. The `Notify` import goes. I still need to check whether `AtomicReference` is used elsewhere in this file before dropping that import too. The existing notification assertions should keep passing unchanged.